When the gallery finishes loading, the pictures that are already attached to the post are not shown as selected. The selection should be restored and those pictures marked, so the user can see what is attached and does not pick the same pictures twice.

Right now GalleryLoadCallback.onResult ignores its state and result. It asks ChatJobQueue.requestRestore to restore the selection at galleryActivity.selectedPosition with restoreCallback, and then starts album loading through HugAlbumData.load with albumLoadCallback. Nothing in this step applies the activity's selectedItems, so pictures already in the post probably show up unmarked. Loading the album again here also looks redundant once the gallery load itself has finished.

I'm replacing the restore call with ChatJobQueue.selectAlbumPosition, using the same position and callback. After that, instead of loading the album again, I call HugAlbumData.applyEdited with selectedItems. That marks items against data that is already loaded and avoids starting another asynchronous load. I need to confirm that albumLoadCallback is not depended on elsewhere, and how applyEdited behaves when selectedItems is empty or null. A test should check that a gallery opened with an existing post marks exactly its pictures and keeps the selected position.